The JavaScript bridge methods in the fragments use misleading parameter names. In frmBook the URL argument is named sAppSql, and elsewhere rUrl holds the title while rMemo holds the URL. Maintainers need names that show which argument becomes the page URL and which becomes the title.

In frmBook, runWebActivity and runNoTitleWebActivity take a title and a second string called sAppSql. That second string is put into the "pageurl" extra, and runWebActivity also hands it to getQueryParams. It is clearly a URL, not SQL. The sibling fragments are worse. Their rUrl parameter goes into "pagetitle" and rMemo goes into "pageurl", and each file carries a comment explaining the swap. The names are the only problem. The argument order and the extras are already right, and JavaScript binds these parameters by position.

So I rename rather than reorder. Swapping the arguments would break every page that already calls these methods. In this file sAppSql becomes sAppURL, matching runApp in frmApp. The other fragments move to pageTitle and pageUrl, and the comments explaining the swap go. Method names and the order of arguments stay the same, so callers are unaffected. A test should check that the first argument lands in "pagetitle" and the second in "pageurl".